The shared view model and the ad helpers use Java-style accessors: setter functions for the activity and booster, a getter function for the playing state, a setter for the interstitial counter, and ad helpers with argument orders that differ from caller to caller. Callers read awkwardly and inconsistently. We want these to be ordinary Kotlin properties and consistently shaped functions, with every caller (main screen, songs list, booster controls) using them and behaving exactly as before.

Right now MainActivity hands itself to the view model with setActivity(this), clears the interstitial counter in onDestroy with setEvenCounter(0), and calls showEvenInterstitial(this, remoteAd) with the activity as a plain argument. For the exit-screen native ad it calls this.refreshAd(...), as an extension on the activity. Elsewhere a fragment calls sharedViewModel.isMusicPlaying(), VolumeSeekBarListener calls setBooster(...), and SongsFragment passes the activity into showEvenInterstitial. These are setter and getter functions over plain state, and the ad helpers disagree on whether the activity is a receiver or an argument. I am turning the view-model state into properties: activity, booster, isMusicPlaying. The counter becomes a mutable top-level evenCounter, so its setter has to stay reachable from MainActivity. showEvenInterstitial becomes an Activity extension, so inside MainActivity it is called with the receiver implied. refreshAd goes the other way: it becomes a top-level function taking the Activity first, because it uses that activity for isDestroyed and layoutInflater, and an explicit parameter reads clearer there.

Behaviour must not move. The destination listener still runs its callback and hides the mini player only on audioPlayerf. onDestroy still resets the counter to zero after unregistering the receiver. The native-ad call keeps the same shimmer, layout, frame and ad-unit string. Every other caller of the old names still needs a look so the build compiles. A test should check that the counter is zero after destroy and that the interstitial callback still toggles the mini player.